When the imaginary range is not symmetric, the horizontal axis in both the Multibrot and Julia panels lands on the wrong row. Clicking or dragging on the Multibrot panel also sets a c whose imaginary part is mirrored. The drawn real axis should sit exactly where the imaginary part is zero, and a picked point should match the pixel under the cursor.

Both paint methods compute the axis row as -(minY*dimY)/scalingY. That is the distance from the bottom edge, but run() puts maxY at row 0. The two only agree when minY = -maxY, which is why the default -2..2 view looks right. The mouse handlers in MainFrame make the same mistake with scaleY*pixV/dimY + minY. I could negate the old expression, but that keeps the inverted convention around. I would rather measure from maxY everywhere: the row is maxY*dimY/scalingY, and for a point, y = maxY - scaleY*pixV/dimY. That matches how run() fills the image.

The test should use lopsided bounds where the old and new answers differ. For Multibrot with Y from 0 to 2, the axis belongs on row 640, the bottom edge, where the old code gives 0. For Julia with Y from -1 to 3, it belongs on row 480, where the old code gives 160. I paint each panel into an offscreen image and check for the blue or red axis colour at those rows plus the 15 px offset, at a column clear of the vertical axis. The Multibrot case also covers the axis lying on the very last row.